The note editor and home screen code are hard to read. Several variables have placeholder names such as listItem1, listItem2, view0, p0, lllp, yourView, fragment1 and fragment2. Some DAO methods call their note or topic parameter "category". Worse, the comment in the editor toolbar setup says the items row gets a layout weight of 1 to fill the free width. The value it passes is actually a gravity, not a weight. Rename these to say what they hold and fix the comment to match what the layout really does. Nothing on screen should change; this is for maintainability.

In AddNoteActivity.initEditor I add six ARE tool items to the toolbar. I then take the parent of the first item's view, which is the LinearLayout holding the row of items, and give it FrameLayout.LayoutParams(0, MATCH_PARENT, 1). The comment above says this gives the row zero width and weight 1 so it fills the free width. But FrameLayout.LayoutParams' three-int constructor takes width, height and gravity; FrameLayout has no notion of weight. So the 1 is being read as a gravity value, and in Android's Gravity constants 1 is CENTER_HORIZONTAL. The code has been centring the row horizontally all along, and the comment misdescribes it.

The fix is to pass Gravity.CENTER_HORIZONTAL by name, which needs an android.view.Gravity import. I'll rewrite the comment to say the row gets centred gravity so the items sit in the middle of the toolbar. Because the constant's value is the same 1, the layout result does not change. I'm keeping the zero width exactly as it is so this stays a pure clarity change. Whether that width is what's intended is a separate question I'd want to look at on a device, not fold in here. While I'm there, view0, p0 and lllp become firstItemView and itemsRow, and the params go straight into the assignment. listItem1 and listItem2 become listNumberItem and listBulletItem, after ARE_ToolItem_ListNumber and ARE_ToolItem_ListBullet, which they actually are.

In the topic popup setup, yourView is the inflated custom_seachebable_popup layout. I'll call it popupView everywhere: reading categoryItems and searchItem from it, and setting it as topicPopup's contentView. I'm leaving the layout file's name alone, since renaming a resource touches more than this cleanup needs.

The same naming problem shows up elsewhere, so I'm fixing it together. In HomeActivity, fragment1 and fragment2 become notesFragment and topicsFragment. That covers the initial add/hide transactions, the restore branch that picks fragments by type, the bottom-navigation listener and onClick. The restore logic itself stays the same. In NoteDao, update and delete take a parameter named category; it becomes note. In TopicDao, insert and delete become topic, matching the existing update(topic). These are @Insert, @Update and @Delete methods, which don't bind parameters by name the way @Query does. The one thing to verify is whether any Kotlin caller passes these arguments by name, because that call would stop compiling. A project-wide search should settle it.

Since none of this should change behaviour, the check is that the editor toolbar still renders its items centred as before and stays hidden until the caption gets focus. The topic popup should still show its list and search field, and switching between the notes and topics tabs should keep working, including after a configuration change restores the fragments. A clean compile covers the DAO renames. A quick visual check of the toolbar would confirm that naming the gravity left the layout the same.